Callers of an Address have no way to ask whether it names a person, meaning a participant rather than a device. They also cannot tell whether its URI has already been replaced by that person's resolved telephone number. Without this, code cannot choose when to resolve the number and risks resolving it twice.

AddressImpl stores a communityId, deviceId, ipAddress, participantId and the flags _isDevice and _isOffline, with accessors for these. The Address interface is getting three new methods: isPerson, isAddressUriTransformed and a setter for the transformed state. AddressImpl therefore has to implement them or it will not compile. I will derive isPerson from fields that already exist instead of storing a separate flag. An address is a person when it is not a device and has a non-null participant id. That keeps it consistent with whatever sets _isDevice and _participantId, so there is no extra state to keep in sync.

The transformed state has no existing source, so it needs a new boolean field that defaults to false and is set through the setter. Since Address is Serializable, the new field will be serialized along with the rest. Callers that do the URI replacement probably need to set the flag; I still need to find them. A test should check that isPerson is false for a device even when it has a participant id, false when the participant id is null, and true otherwise. It should also check that the transformed flag starts false and changes when set.